Adapter code across the UI layer builds its list delegates through `d_2` from `jd`, and several places import binding and adapter types under names that say nothing. Readers cannot tell what these adapters are. The attach-file bottom sheet and its sibling screens should use descriptive names for the delegate builder and the binding type. Behaviour should stay exactly the same, because this is only meant to improve readability.

Right now `AttachFileFragment` builds its `DelegatingAdapter` from two `d_2(...)` calls. One is for gallery items and one is for the camera preview. Each call takes an inflater, a predicate, a delegate and a layout-inflater provider. Its binding comes from `databinding.FragmentAttachImageBinding`. The name `d_2` hides what the call does. I plan to import `app.ui.delegates.bindingAdapterDelegate` under the alias `DslViewBindingListAdapterDelegate`, and the binding from `app.databinding.AttachmentsBindingBase` under the alias `FragmentAttachImageBinding`. Using aliases lets the call sites read clearly while the rest of the fragment stays the same. I assume `bindingAdapterDelegate` takes the same four arguments in the same order as `d_2`, and that `AttachmentsBindingBase` exposes the views the fragment uses, but I still need to confirm both.

The same swap applies elsewhere, including `GuestNamesView`, `ViewGuestsSelect`, the `TableSpecFactory` objects (where `a_2` becomes `DelegatingAdapter`), `SearchFilterDestinationFragment` and `TripRulesBinder`. A check should confirm that each screen still renders the same item types, and that gallery and camera rows still dispatch clicks to `viewModel`.